When a trailing stop is set on an open position, the stop column in the open positions table does not show the price at which the server will actually close the position. Traders need to see that real trigger level, marked as trailing, so they know where they will be stopped out. The shown level should match the close price the server later reports when the market falls to it, and the close should be reported with reason "Stop".

A trailing stop on the server is probably anchored to the best bid reached since the stop was set, and it closes the position a fixed distance below that peak. The client, however, probably derives what it shows from something else, such as the raw distance or the open price, so the stop column and the real close price do not agree. The fix is for the client to keep the peak the server uses on the position and to build the displayed stop from it. I prefer this over recomputing the peak on the client from its own quotes, because the client may miss ticks and drift from the server. The table then formats the value with the trailing marker, giving "T" followed by the price. The position model, the table cell, and whatever carries the peak from the server probably all need work, and I still need to check that part.

The test has to pin this down without timing races. I freeze bid, min and max under the feed's lock before confirming the change, so the peak is known to be that frozen bid and the level is exactly 20 pips below it. I type 20 into the stop field, tick the trailing checkbox, and confirm the "The stop" dialog. I then wait for the row to read "T" plus that level and check that the formatted peak matches. Next I move the bid down to the level. The test asserts that the position leaves the table, that the close reason is "Stop", and that the close price equals the level that was displayed.